The request interceptor and several other classes still use explicit casts on values whose types are probably already known, such as the interceptor chain, the config state and the token flow. These casts hide type mismatches from the compiler and can fail at runtime. They should go, with cookie and header output staying exactly as it is.

Right now `intercept` casts the chain to `InterceptorChainImpl` before calling `request()`. It also casts `appDataRepository.stateA.value` to `CommonConfig?` and `tokenFlow.value` to `CommonToken?`. If `request()` is declared on `InterceptorChain` and the state flows are already typed with those nullable types, these casts do nothing useful. The chain cast even ties the interceptor to one chain implementation. I plan to drop them and rely on the declared types. That is better than switching to safe `as?` casts, which would quietly turn a type mismatch into an empty value. I still need to confirm the flow and interface signatures, or compilation breaks. The same pattern shows up in the register use case, the web controller, the session reporter, the navigator and the repository, so I'll clean those up the same way.

Null handling has to stay the same. A missing config still gives an empty `aff` and `afftrack`, and a missing token still gives an empty `ssid`, through `orEmpty()`. The comment about a cast limiting subclasses stays, because it probably refers to a different cast. Tests should check the cookie string with a null config and token and with real values. They should also check that `intercept` works with a fake chain that is not the concrete implementation.